VerticalTextImageSnippetData is not recognised by the shared helpers that read a snippet's corner radius, so those helpers do not treat it as a corner-radius source. It should be. It must also keep compiling now that overlay badges are no longer declared by a shared supertype.

Today VerticalTextImageSnippetData marks overlayBadgeData as an override. That only compiles if one of its supertypes declares the property. Elsewhere in this same effort V3Type19SnippetStateData drops the same override. So the shared declaration of overlay badges is probably going away, and I should keep overlayBadgeData as a plain serialized property. Its "overlay_badges" name and the @Expose annotation stay, so parsing does not change. Any caller that reached overlay badges through the old supertype will need a look.

For the corner radius, I would rather implement the existing CornerRadiusProvider from com.calvizo.calvizoCommonsKit.ui.helper than add a new interface. That way the shared helpers pick the class up through the same check they already use. I still need to confirm what the interface requires and whether this class already has a matching member or the interface supplies defaults. A test should show that an instance is seen as a CornerRadiusProvider and that overlay_badges still deserializes into overlayBadgeData.